The ViewBinding class for InPerSellFragment keeps the retry button under a field named view7f08007e. The name says nothing about which view it holds, so readers cannot tell what unbind is detaching. The field should be named after the button it stores. Binding, debounced click handling and unbind behaviour must stay exactly as they are.

Right now InPerSellFragment_ViewBinding finds btn_empty_retry and casts it into target.btnEmptyRetry. It also stores the same View in a private field, view7f08007e, so that unbind can call setOnClickListener(null) on it and then null it out. The only problem is the name. It reads like an id constant rather than a description, and the sibling bindings for InWorkerFragment, InSellingFragment, MineFragment and HomeFragment are getting the same treatment. I'll name it btnEmptyRetryView, which follows the target field name with a View suffix, so it doesn't collide with target.btnEmptyRetry.

This is a rename and nothing more. There are three places to touch: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside this class should reference a private field, but a quick search for the old name is cheap insurance. No behaviour changes, so no new test is needed. The existing coverage should still show that a tap on retry calls onViewClicked once, and that the listener is cleared after unbind.